In the portrait door-lock view, once a lock has been bound through the lock search, the lock panel shows an unlock control and a temporary-password control. Today the two look the same on screen, so a user cannot tell which button opens the door and which creates a temporary password. Pressing the wrong one either unlocks unexpectedly or fails to do what the user wanted. The two controls should be visually distinct as soon as the panel appears, and a test should protect this so the two never look identical again.

The portrait door-lock activity, `DoorLockMonitorPortraitActivity`, is opened the way the device list opens it. When the device has a bound lock, it shows `dl_unlock` and `dl_temp_psd` side by side. Both controls are visible, but they look the same. The cause is probably that their layout entries point at the same drawable, or that one of them has no icon of its own. The fix probably lives in resources, the layout or a drawable, rather than in Java. I need to check which resource each view actually uses before I touch anything. Giving each control its own look in resources is better than changing it from the activity's code at runtime, because the layout is where the look is defined and it applies the moment the view inflates.

The existing tests in this class only cover the Playback menu and the Live view. I need a new test that reaches the lock panel through real flows, not by forcing the views visible. The setup goes like this. I log in, add the door-lock device and set it as the current device in `DataCenter`. I register a pairing sub-device with `FunSDK.putPairingSubDevice`, then run `AddAlarmDetectionActivity` with type 1 so the lock search binds it, and idle. After that I open the portrait activity and lay out its decor view with `TestAccounts.layOut` so the views get real sizes.

Checking resource IDs or content descriptions would not catch the actual complaint, which is that the two look the same. So the test draws each view into an ARGB_8888 bitmap of its own width and height, then asserts that the two bitmaps are not `sameAs` each other. For that, the test must run with `@GraphicsMode(NATIVE)`. Under Robolectric's legacy graphics, drawing is stubbed, and two blank bitmaps would compare equal whatever the resources say. If the views measured to zero size, `Bitmap.createBitmap` would throw. The test first asserts that both views are shown after layout, which confirms the panel really appears for a bound lock.

A limit to keep in mind is that `sameAs` also returns false when the two views differ in size. So the test guards against identical rendering, not against two controls that are merely similar. That is enough for this bug. I also update the class comment so it mentions the lock panel next to the Playback menu and the Live view.